The badges screen no longer compiles. Its code refers to binding fields for the milestone, document and test badge sections, their lock overlays, the 3x/5x/7x streak badges and their count labels, but the badges layout does not declare views with those IDs. The same mismatch breaks the streak detail screen, the home screen and the course list. I want these screens to build and work against the view IDs the layouts actually declare. Badge visibility, lock overlays and "N Time(s)" labels must behave exactly as they do now.

The badges activity decides what to show from totalDocs, totalTests and the 3x/5x/7x counts. If both totals are zero, it hides the milestone, test and doc sections. A doc total of 10 or more shows the milestone and doc sections, and a nonzero total under 10 hides the doc section. Tests follow the same pattern, except that the test section is hidden whenever totalTests is under 10. Then it sets the 50 and 100 test locks, toggles each streak badge's lock, shows its container when the count is nonzero, and writes "N Time" or "N Times". updateBadgeLabels sets the count and label text and the 10/50/100 locks for docs and tests at the 100, 50 and 10 thresholds.

The problem is naming. Every one of these calls goes through the generated view binding: milestoneBadgesLayout, docBadgeLock10, tvBadge3xCount and the rest. Those fields only exist if the layout has matching IDs, and it doesn't. The build fails with unresolved symbols before any of the logic runs. The other screens fail the same way: the streak detail day indicators and labels, the home screen's content include holding topAd and bottomAd, and the course list's empty view.

I could rename the IDs in the XML to match the Java, or change the Java to match the XML. I'll change the code. The layouts are what the designers and other screens work from. Renaming IDs there would likely spread into other includes and styles, and I can't tell what else depends on those names. Renaming only the Java references is mechanical and leaves the view tree alone. Some resulting field names are irregular: lrDocadge, v10prgresDoc next to v10prgrssTest, vThus. It's unclear why they are spelled that way. Still, the binding derives them directly from the IDs, so I'll use them exactly as generated and not tidy them. Otherwise the build breaks again.

The mapping has to be one-to-one:
- milestone section → lrPersonalProgress
- test section → lrTestsbadge
- doc section → lrDocadge
- test locks → v10prgrssTest, v50prgrssTest, v100prgrssTest
- doc locks → v10prgresDoc, v50prgrssDoc, v100prgrssDoc
- streak locks → v3x, v5x, v7x
- streak containers → lr3x, lr5x, lr7x
- streak labels → tx3X, tx5X, tx7X
- doc count and label → tvDocCount1, tvDocCount2
- test count and label → tvTestCount1, tvTestCount2

The main risk is mixing up the two doc/test text fields or swapping lock levels. I'll check each against the XML before touching anything. I won't change any condition, threshold or string. That covers the zero-total case, the doc section keeping its prior visibility when totalDocs is zero, the under-10 fallthrough in updateBadgeLabels, and the getRoot call present only in the 5x and 7x branches. This is a rename only.

Elsewhere, StreakDetailActivityNew's highlightCurrentDay needs its seven day cases moved to the shorter IDs. HomeActivity's startInfinityTimer and the bottom ad text should reach topAd and bottomAd through homeScreenLayout instead of content. CourseListResolver should use llEmptyView and tvEmptyView. Any other Java or Kotlin file that touches these layouts probably needs the same sweep, so I'll search for the old field names project-wide.

First, the project has to compile. Beyond that, a UI test on the badges screen should pin down behaviour:
- totals of 0, 9, 10, 50 and 100 for docs and tests, checking which sections and lock overlays are visible and the "10 Docs"/"50 Tests"-style labels
- streak counts of 0, 1 and 3, giving "0 Time", "1 Time" and "3 Times" with the correct lock hidden
- for the other screens, a smoke check that the current weekday is highlighted, the home timer text appears when the top ad is visible, and an empty course response shows the empty view with its message.